The auth screens that emit their own layout nodes through the Composer (password creation, nickname, account selection, logo) don't agree on how they reach the layout-node constructor and modifier setter. Each relies on its own local wrapper type, and those wrappers have different names and use different helper calls (update, setModifier, set) for the same step. The wrappers also use an opaque type for the constructor. The goal is for every one of these screens to use the standard Compose UI node API the same way, so the code is consistent, readable and compiles against the real library types.

In the password-create screen, the column that holds the form is emitted by hand. The code reads the compound key hash and the current composition-local map, materializes the modifier, and takes a constructor from ComposeNode.Companion.Constructor, which is typed as the unclear e$a. It starts a reusable node and either creates or reuses it. It gets a NodeSetter from AuthScreens.setNodeValues and writes the key hash only on insert or when the remembered value differs. Finally it applies the modifier through ComposeNodeHelper.update with ComposeNode.Companion.SetModifier. The sibling screens do the same steps with different wrappers: ComposeNode.LayoutNodeComponents, LayoutNodeComponents.Companion, and ComposeNode.Companion. They also use different helper names for the modifier step.

The real owner of these values is androidx.compose.ui.node.ComposeUiNode.Companion. It exposes getConstructor(), which returns a Function0, and getSetModifier(). The setter returned by the node-setup helpers is really a Function2. I plan to point every screen directly at ComposeUiNode.Companion, type the constructor as Function0 and the setter as Function2, and use ComposeNodeHelper.set for the modifier in all of them. I'm not adding yet another shared wrapper, because the library type already gives a single, well-known entry point. Another local alias would just repeat the current drift.

The order of operations has to stay the same. That means: start the reusable node, create or use it depending on getInserting, apply measure policy and locals, then the key hash under the same condition, then the modifier, and only after that the content between startReusableNode and endNode. AuthScreens.setNodeValues and setupComposeNode now receive a ComposeUiNode.Companion and must return Function2. Their signatures, and the updateCompositeKeyHash/updateNode helpers that take the setter, probably need adjusting too, and I still need to check that. The imports of ComposeNode, NodeSetter, LayoutNodeComponents and e$a go away once nothing uses them.

A test should check that each of these screens still emits one layout node with the materialized modifier applied. It should also check that the node is reused, not recreated, on recomposition. The compound key hash should be written on first insert and not rewritten when it is unchanged.